The ad reward view never counts while the third tab (position 2) of the main screen is shown. The view is attached to the window, but its circular progress stays at zero, so users watching the ad never earn the reward. An attached ad reward view should keep counting up for as long as it sits in the window, whichever tab is active.

In onAttachedToWindow, AdRewardView starts an Observable.interval that ticks every 50 ms on the main thread. The subscriber takes the view as its IBaseDisposable owner, and onDetachedFromWindow clears that owner's disposables. The ticks probably advance the CircleProgressView only while the counting field is true. Attaching never sets that field, so if it starts false, or something clears it while the position-2 tab is active, the timer runs but the progress never moves. I still need to check exactly where counting gets cleared.

The simplest reliable fix is to set counting = true in onAttachedToWindow, right before the interval is subscribed. Setting it once in the constructor would fail after a detach and re-attach, and doing it from the tab-switch code would tie the view to one screen. Putting it next to the subscription keeps "attached" and "counting" in step on every attach. The test should follow the real flow. It logs in through MainBackend, builds MainActivity, clicks child 2 of the MainTabView2 navigation, adds a fresh AdRewardView with addContentView, and then waits until the progress view with id progress reports a value above zero.